The localized-text helper that UI code calls to fetch strings by key has an unclear name, h_2 with a method h. Anyone reading error dialogs or sheets cannot tell what it does. It should read as a text lookup everywhere it is called, with behaviour unchanged.

Today AddToCartObserver's onError builds an ErrorDialogFragment from two strings fetched through h_2.h, passing the fragment's activity and the keys "ecommerce_product_add_to_cart_failed_msg" and "web_successsentconfirmbutton". The name says nothing about what it does. I'm renaming the helper to TextLookup with a method text, keeping the same package, kotlin.jvm.internal, and the same (context, key) signature. That makes this a pure rename, with no new wrapper or extension function left alongside the old name. Keys, argument order and the ErrorDialogListener(0) handler stay exactly as they are.

The rename has to land in every caller in one go, or the build breaks. That covers AddToCartRetryObserver, PaintCalculatorResultFragment's fully qualified calls, SimpleErrorDialog, SuggestionSheet, SuggestionDialog, TitleDescSheet and probably more files. A search for h_2 should come back empty afterward. A test only needs to pin down that each key still resolves to the same text as before. For example, this onError should still show the add-to-cart failure message with the confirm button label.